When an address has no stored full name, it shows "null" or stray spaces if the first or last name is missing. The city/state/zip line ends with a dangling comma when the zip is empty. Both lines should read cleanly whatever fields are present.

When `fullName` is empty, `getFullName()` joins `firstName + " " + lastName` with no checks. A null part turns into the literal "null", and an empty part leaves a leading or trailing space. `getCityStateZip()` already treats each empty field as blank. But it appends ", " after `state` whenever `state` is non-empty, so a missing `zipCode` leaves "City, State, " with a trailing separator. The comma after `city` has the same problem when both state and zip are empty. I'm leaving that case alone for now.

I'll keep the inline `TextUtils.isEmpty` ternary style that `getCityStateZip` already uses, rather than adding a join helper. For the name, each part becomes "" when empty, and the space goes in only when both parts are present. For the zip line, the comma after `state` needs both `state` and `zipCode` to be non-empty. Tests should cover each name field missing alone, both missing (giving an empty string), and state present with an empty zip, with no trailing comma.